The "latest" Hit6 score, and also the latest PGIC, WHODAS and MIDAS scores, is simply whichever record was stored last, not the newest by date. After a backup restore the records can be stored in any order, so the app shows an old score as the most recent one. The latest scores should be the newest by date.

Right now getLatestScore queries every Hit6Score and walks the RealmResults from the end, taking up to count items with the last stored one first. It does call Collections.sort, but on the empty scores list it is about to fill, so nothing gets sorted. The order is therefore the storage order, which only matches date order if scores were added chronologically. A restored backup can break that. Hit6Score implements Comparable, and the new doc comment relies on it ordering by date; I should check that compareTo really compares dates. I copy the results into an ArrayList and sort that copy. I don't sort the RealmResults in place because they are a live, query-backed collection. The loop bounds stay the same: a count larger than the size returns everything, and zero or less returns an empty list.

PgicScore, WhodasScore and MidasScore have the same bug, sorting the wrong list, and need the same fix. I'll update the doc comments to match. The test should store a newer and then an older date for each type and assert that the latest score has the newer date.